The settings screen, like other activities in the taxista app, identifies its permission requests and started-activity results with bare integer literals. The contacts permission request uses 2, and the contacts screen is started with 567. Each sender has to match its handler by hand, and the comments repeat the numbers to warn about that. The same codes are used across several activities, so a typo or a clash goes unnoticed. Request codes should come from named, shared definitions so that senders and handlers always agree. Behaviour must stay exactly as it is today.

Right now ConfiguracoesDoSistema does two kinds of round trip. When contact sync is enabled and the permission screen applies, it unchecks the box and starts ReadContactsPermissionScreen with startActivityForResult and the literal 567. onActivityResult switches on 567 and calls verificaSicronizacaoContatos to reload the checkbox from the database. When the runtime permission is missing, it calls LegacyPermissionsUtil.solicitaPermissoes with the literal 2, and onRequestPermissionsResult has a matching case 2. Only comments tie each sender to its handler.

The trouble is that these numbers mean the same thing across classes. ContatoActivity and AjudaActivity also use 2 for READ_CONTACTS. EntregarCartaoActivity and CartaoVisitaTaxistaActivity use 1 for WRITE_EXTERNAL_STORAGE. DocumentacaoController uses 10 and 30 for choosing a state and a city. CartaoVisitaTaxistaActivity uses 396 as a prospect marker. A mistyped literal in one place breaks a flow silently and nothing catches it, so I want one definition per meaning.

I'll put the permission codes on LegacyPermissionsUtil as REQUEST_LER_CONTATOS and REQUEST_ARQUIVOS, since that class already owns solicitaPermissoes. The activity-result codes and the prospect marker go in Constantes as ACTIVITY_CONFIGURACOES_SISTEMA, ESCOLHE_ESTADO, ESCOLHE_CIDADE and PROSPECT. An enum would be tidier in principle, but switch case labels on an int need compile-time constants. Java has to see these as static final int fields with constant-expression initialisers, or the switch statements in onRequestPermissionsResult and onActivityResult won't compile. Each constant must keep its old value: 2, 567, 1, 10, 30 and 396. That way nothing changes at runtime, including any request still in flight across a configuration change. Adding the Constantes import to this file is required.

While I'm in this file I'll also tidy the JELLY_BEAN_MR1 branch of the lock-screen listener. It copies telaBloqueada into a final local cb and then casts cb back to CheckBoxPreference inside the dialog's click listeners. The cast adds nothing. Whether the anonymous listeners can use telaBloqueada directly depends on how it is declared. If it is a field, or an effectively-final or final local, that works; I still need to confirm the declaration. The dialog keeps its message, non-cancelable setting and yes/no buttons, so answering no still unchecks the box and re-fires the listener with false.

The other classes get the same treatment. ContatoActivity, AjudaActivity, EntregarCartaoActivity, CartaoVisitaTaxistaActivity and DocumentacaoController switch to the named constants, and the comments that quote numbers get reworded. In CartaoVisitaTaxistaActivity the button tag check compares getTag() with equals against an Integer. Autoboxing Constantes.PROSPECT gives the same Integer equality as the literal did, so it keeps working. Renaming its Intent field i to shareIntent is just for readability. I should also search the rest of the project for other literal uses of these values, such as anywhere that puts 396 into "propesct_bundle". Any I find should use the constant too, so senders and readers stay in step.

There is nothing new to test in behaviour, so tests should pin the contract. Each constant should equal its previous literal, to guard against renumbering. The settings screen should be checked end to end. Denying READ_CONTACTS leaves the box unchecked, granting it re-runs sicronizarContatos, and returning from ReadContactsPermissionScreen reloads the checkbox through verificaSicronizacaoContatos. The pre-JELLY_BEAN_MR1 dialog should still set the checkbox to match the answer.